ProductViewHelper has many aliases that do the same thing. setBrandName, setBrandTitle and bindBrandName all set the brand title. getImageUrl, imageUrlOf, imageUrlFor, productImageUrl and getProductImageUrl all return the product image URL. Call sites use whichever alias they like, so readers cannot tell they are identical. I want one name per operation, used everywhere.

Today this view holder calls ProductViewHelper.setBrandName and ProductViewHelper.getProductImageUrl. Both are thin wrappers. setBrandName forwards to setBrandText, which sets the brand's getBrandTitle() on the TextView. getProductImageUrl forwards to imageUrl. Every caller in the project gets the same behaviour through a different spelling. I'm collapsing the helper to setBrandText and imageUrl, and deleting the wrapper methods. I prefer that to keeping them deprecated, because they carry no logic and leaving them invites new callers to pick them up again. I keep setBrandText and imageUrl, rather than one of the aliases, because they are the methods that actually do the work. Some callers already use them, for example the image call in ItemProduct25ViewHolder and the brand call in EventViewHolder.

Once the wrappers are gone, any remaining caller fails to compile. So every call site has to move in the same change. That covers the Java view holders, ProductViewHolderExtensionKt, the ranking adapter, and the Kotlin fragment and view holders. The build itself is the main check that none are missed. Behaviour should not change: the brand text and the image URL come from the same code paths as before. The one thing worth pinning in a test is that bind still shows the brand title and loads the image from imageUrl.